The dialog that the owghat (prayer times) settings opens for picking a position goes by a name that no longer matches what it does: it chooses a location. The name should describe a location dialog so the code reads clearly. What the user sees and how the dialog behaves stay the same.

PositionClickListener holds an OwghatSettingDialog only so it can reach the activity's support fragment manager. In onClick it creates a GetPositionDialog and shows it under the tag "GetPosition". The class comment also names GetPositionDialog. The dialog class is being renamed to LocationDialog, so this listener has to construct the new type and its comment has to say LocationDialog. I keep the "GetPosition" fragment tag and the local variable name as they are. Changing the tag could break any code that looks the fragment up by that string, and the rename is only about the class.

Other places that reference GetPositionDialog probably need the same update. That includes the dialog's own file and maybe layouts or other listeners, so I still need to search the project for the old name. No behaviour changes. A quick check that tapping the position control still opens the dialog, with the fragment found under "GetPosition", is enough.